LabelPainterImpl still implements the old editor interface from the graphics package and takes the old LabelContext in every painting, editing, snapping and path method. The rest of the view code is moving to the gxy-package editor contract (ILcdGXYEditor) and context type (ILcdGXYContext). Until this class follows, it no longer fits the interfaces it claims to implement. It cannot be handed out as the editor that GXYEditorProvider returns, and callers holding an ILcdGXYContext cannot use it. The class should speak the same contract as the other migrated painters, with no change to what it does.

LabelPainterImpl is a thin shell: it extends AbstractGXYPainter, implements CompositeCurveElement, the graphics-package GXYEditor and GXYEditorProvider, and forwards every call to core. Today each of those forwarding methods takes a com.luciad.view.graphics.LabelContext. That covers paint, boundsSFCT, isTouched, anchorPointSFCT, supportSnap, snapTarget, getCursor, edit, acceptSnapTarget, appendAWTPath and appendGeneralPath. getGXYEditor is declared to return a GXYEditor, and the comments say it hands back this same instance rebound to o. None of that logic is the problem. The problem is the types in the signatures.

The sibling painters are being moved to the gxy contract. PointStylePainter, ShapePainter2D and StyledShapePainter now implement ILcdGXYEditor and take ILcdGXYContext in the same methods, and StyledShapePainter's getGXYEditor now returns ILcdGXYEditor. CompositeCurveElement's append methods are evidently keyed on ILcdGXYContext now, because the migrated classes override them with that type. So every @Override here that still names LabelContext stops matching its interface. Moving this class is not optional once the others move.

I could keep the old LabelContext methods and add overloads, or wrap one context type in the other. That would leave two parallel APIs on a class whose only job is delegation, and every caller would still have to pick one. The migrated siblings do a straight type swap, so I do the same. I change the implemented interface to ILcdGXYEditor and the parameter type to ILcdGXYContext everywhere. The getGXYEditor return type becomes ILcdGXYEditor. LabelGeometry, GXYNavigationState, GXYEditorProvider and GXYException stay where they are, as they do in the sibling files. Probably core already accepts ILcdGXYContext in each of these methods, since it must keep compiling against the same callers, but I still need to check that. AbstractGXYPainter also still needs a look, to confirm it lines up with the gxy painter contract after the change.

paintOverlay is the case to watch. It is a protected empty hook with no @Override, and the comments say nothing in this class calls it. If I change its parameter to ILcdGXYContext, a subclass that overrides it with LabelContext will still compile. It just becomes an unrelated overload instead of an override. Because the hook is never called here, behaviour does not change, but I should search for subclasses that override it and update them too. The same applies to any subclass overriding the public methods, though @Override there will make the compiler flag them.

Besides this class, anything that constructs a LabelContext and passes it into LabelPainterImpl needs to pass an ILcdGXYContext instead. Code that casts the result of getGXYEditor to the old GXYEditor also has to change. The unshown files in the same migration probably cover most of this, but I'll grep for remaining uses of the old types around this class. The exception type on boundsSFCT and anchorPointSFCT stays as com.luciad.util.GXYException, so callers' error handling is untouched.

A test should pin down that behaviour survives the type change. getGXYEditor(o) should return the same instance, now typed as ILcdGXYEditor, and rebind it to o so getObject() reports o. appendAWTPath and appendGeneralPath should pass core's boolean result through unchanged for both true and false. The editing and snapping methods should reach core with the exact context object that was supplied. Compilation against CompositeCurveElement and ILcdGXYEditor is itself a check that every override still lines up.